Every caller of the system node interface lookup has to cast what it gets back, even though it has just passed in the exact class it wants, for example `(IDebugMarker) connNode.getInterface(IDebugMarker.class, Route.THIS)`. Across the design-instance, design-factory, device-decorator, menu and console-argument code these casts are noise. The generic command helper even needs an unchecked `(T)` cast. I want the lookup to hand back a value already typed as the requested class, on both the plain form and the `Route` form, so callers read cleanly and the compiler does the type check. Runtime behaviour must not change.

Today `getInterface` on an `ISystemNode` returns something callers must cast. This class casts every lookup. In the constructor-side check it fetches `IDebugMarker` and walks ancestors for `IDeviceConnection`. In `wrangleHpath` it fetches `IHpathWrangler` and the parent's `IDebugMarker`. The badge provider fetches `SystemNodeGroup`. The copy logic fetches `ISlaveAccess`, `ControlledNodes` and an `ISystemNode` link. In each case the class literal passed in already names the type being cast to, so the cast repeats information the call already carries.

The root cause is the lookup's signature rather than any caller. If the declaration takes a `Class<T>` and returns `T`, the compiler can infer the result type, and every one of these casts becomes redundant. The other route would be small typed helper methods per interface, or leaving the casts and suppressing warnings. Both keep the duplication or scatter it, and neither helps the generic command helper that currently does `(T)node.getInterface(klass)`. Making the lookup itself generic fixes every caller at once. The same idea probably applies to `SystemExecutor.addTaskIfNecessary`, so the factory can drop its `(ISystemNode)` cast on the `Callable<ISystemNode>` result. I still need to confirm that its declaration is updated to match.

On behaviour: with a generic return, the compiler probably still inserts the cast at each assignment site. A value stored under the wrong key would then still fail when assigned, just as the explicit cast did. Null results pass through unchanged, so the `== null` checks here keep their meaning. That matters for the ancestor loop, where `connTreeType` stays null if no node publishes `IDeviceConnection`, and for the early returns in `wrangleHpath`. Some lookups are unusual. The lookup keyed by `ISystemNode.class` in the copy logic returns a node that is then mapped through `designToInstance`. `String[].class` on the filesystem root feeds `SystemConsoleArguments`. Array class literals work fine as `Class<T>`, so that constructor can pass the lookup result straight to its `String[]` overload. Nested types such as `DeviceTreeBuilder.DeviceLinkState` infer the same way.

Beyond this class, every caller across the project needs the same cleanup. That covers slave access, the design file link node, the instantiate menu, the design factory, console arguments, the JTAG programming decorator, the static design commands and the device designs decorator. Implementations of the lookup on node classes must also adopt the generic signature so they still override correctly. Any implementation that builds its result through a raw `Object` path may need one internal cast, kept in a single place. `putInterface` probably deserves a matching `Class<T>`/`T` pairing so stored values are checked on the way in. I need to check whether existing callers store anything that would no longer compile.

For tests, the key point is that behaviour does not change. Existing tests covering design instantiation, hpath wrangling, slave-access and controlled-node copying, and device link state should pass untouched. A focused test should store an interface on a node and assert that the typed lookup returns the same object, through both the plain and the `Route.THIS` forms. It should also assert that a missing interface returns null. A compile-level check is worth having too: the generic command helper should build without an unchecked cast.